On a reporter's page, articles are loaded in pages as the user scrolls. Right now the list can ask for the next page again and again while one is still on its way. Pages get skipped or requested twice, and the list comes out wrong or out of order. There is also the opposite case: when a page arrives while the loading slot at the bottom is still on screen, scrolling can stall and no further page is requested. Paging should ask for exactly one page at a time, in order 1, 2, 3. It should keep going while the end of the list is visible and stop once all of the reporter's articles are shown.

Paging is driven from the adapter's bind of the trailing loading view holder. Every time that slot is bound while `hasMorePages` is true, the code calls `loadNextPage`, which increments `currentPage` and fires `newsLoader.loadRedactorNews`. A slot can be bound many times before a response comes back, through layout passes, scrolling it in and out, or insert notifications. Each of those binds advances `currentPage` and adds a request. Page 1 is already requested in `onCreate`, so even the first bind can jump ahead. Separately, `addItem` notifies the insert through a call named `d`, whose meaning is unclear. It should be the plain `notifyItemInserted(last_pos)` at the same position.

I'll keep paging driven from the bind rather than moving to a scroll listener, since the rest of the screen is built around the loading slot. I'll guard it with a `loadingPage` flag instead. The flag starts true because page 1 is already in flight. `loadNextPage` sets it to true, `onNewsLoaded` clears it, and the bind calls `loadNextPage` only when it is false. That guard creates a stall: if the slot was bound while loading and stays visible, nothing rebinds it later. So after the new items are added, and only while `hasMorePages` is true, I'll call `notifyItemChanged` on the last adapter position. That rebinds the slot, and it asks for the next page if it is still in view.

Some edge cases still need a look. If a failed load never reaches `onNewsLoaded`, `loadingPage` stays true and paging stops for good. If the loader reports a cached result before the network one, the flag clears early. I also need to confirm that the last position really is the loading slot whenever `hasMorePages` is true. A test should check three things: repeated binds while a page is loading make no extra request, and pages go 1, 2, 3 without gaps. A visible slot triggers the next page after each arrival. Requests stop once the total is reached.